When the app starts with a stored user whose token the server no longer recognises, nothing happens and the user stays signed in with a dead session. The user should be asked to sign in again and then logged out. Other failures must leave the session alone.

UserStatusChecker already treats only a "resource not found" failure from userService.validateToken() as invalid, and everything else as valid. But it refers to names that don't match the rest of the code. It uses TokenValidationResult.Valid and Invalid, while TokenValidator actually exposes TokenValid and TokenInvalid singletons reached through INSTANCE. It also matches ErrorCode.Http.ResourceNotFound, and the not-found code probably lives under ErrorCode.GeneralErrorCode. I'm aligning the checker with those names. The start-up check compares the result by identity against TokenInvalid.INSTANCE, so returning the singletons matters. SendAutoLoginLink also gains validateToken, which means RemoteUserService and the existing test fakes need to implement it.

Tests should pin down that only the not-found code invalidates the token. Success, other codes and non-code errors should all stay valid. End to end, a revoked stored token should show the invalid-token dialog. Confirming it should land on sign-in with no stored user left.